The dashboard's side menu offers only Home, More, Coupons and Settings, so Events and News are reachable only from the home tiles. Users should also be able to open Events and News straight from the menu, listed after Coupons and before Settings.

Today the dashboard menu test expects four rows in the ListView with id lstv_menu: Home, More, Coupons, Settings. It expects the same four in the MenuDialog that opens from nav_btn_left. Clicking position 2 opens CouponsFragment. The server-backed tests expect Home, Coupons, Settings, and the home tiles already show News and Events. So the menu needs Events and News placed between Coupons and Settings. The menu should keep its existing order and not follow the tile order, which is News first. Adding both after Coupons keeps Coupons at index 2, so the existing performItemClick(null, 2, 2) checks stay valid.

The menu contents probably come from the config that the update service loads, so that source still needs a look. In the tests, I update both expected lists in the dashboard test, the AppStartTest list, and the UpdateServiceTest expectation, where the waitUntil size moves from 3 to 5. The tests should pin down the exact order in both the inline menu and the dialog.